The camera screen opens the camera in onResume without ever asking for the CAMERA runtime permission. On devices that enforce runtime permissions, the shutter is useless or the camera fails to open for users who have not granted access. The screen should ask for camera access when it starts, and open the camera only once access is granted. If the user refuses, it should explain why the permission is needed and offer a way to the app's system settings page. The tests should cover both the granted path and the refused path.

Right now CameraActivity.onResume calls openCamera with no check. Nothing in the activity ever requests Manifest.permission.CAMERA. The existing test flow taps a size in the list, starts CameraActivity through TestSupport.startNext, and goes straight to the guide and the shutter. It works only because nothing in the activity ever checks the permission. On a real device without the grant, opening the camera fails.

I want onCreate to request CAMERA through the project's PermissionUtil.requestPermissions, using a fixed request code. The other screens probably already use PermissionUtil, since the feedback screen's test drives a rationale dialog and a settings round-trip through it, so reusing it keeps the behaviour consistent. onResume should call openCamera only when PermissionUtil.getDeniedPermissions reports nothing missing. I lean on onResume rather than opening the camera from the grant callback because the system permission dialog pauses the activity, and the resume that follows is the natural point to open the camera. Opening it in onGranted as well would risk opening it twice. onGranted can stay empty, with a comment explaining why.

On denial, PermissionUtil.showPermissionRationale should show R.string.need_permission_camera, and its confirm button should lead to the app details settings screen. For that to work, the activity has to forward onRequestPermissionsResult to PermissionUtil and forward onActivityResult to PermissionUtil.handleSettingsResult, so that returning from settings is handled. One edge case is the shutter before any grant. Because openCamera never ran, tapping it should do nothing visible. It should not raise a dialog from a camera that does not exist.

The tests need to change. The main flow can no longer just start the activity. I'll build it with an ActivityController from the started intent, assert that the last requested permission is exactly CAMERA, and drop the extra started activity that the permission request leaves behind. Then I tap the shutter and check that no dialog appears. After that I grant CAMERA, pause, deliver the result with a granted code, and resume, so the camera opens the same way it does on a device. The rest of the flow then continues as before. unknownSizeIsShownAsError must grant CAMERA up front, or its shutter click would find no camera.

I'll also add a test that delivers a refusal for CAMERA. It should check that the rationale dialog's content text equals need_permission_camera, click btn_confirm, and assert that the next activity started for result has the action android.settings.APPLICATION_DETAILS_SETTINGS. That pins down both halves of the behaviour: the camera opens only after the grant, and a refusal sends the user to settings.